Account events such as the login reply and the account info (type 7) currently arrive through the chat listener, with chat-named callbacks like onChatStatus and onChatMessage. This makes account code hard to read and mixes two concerns. Account replies should have their own listener contract with clearly named callbacks for login, registration and account info.

Right now AccountManager's accountListeners are treated as ChatListener. LoginResponseHandler calls onChatStatus with a LoginResponse, and AccountResponseHandler calls onChatMessage with a RegisterInfoResponse. The login, register and group screens subclass ChatListenerAdapter only to override those two misnamed methods. The names give the wrong picture, and any chat listener can be registered as an account listener. I want a separate AccountListener interface with onLogin, onAccountInfo and onRegister, plus an AccountListenerAdapter with empty bodies so each subclass overrides only what it needs. I am not renaming the chat interface in place, because chat listeners probably still need the chat callbacks.

The two handlers, UserLoginListener, GroupActivityListener and the activity fields that hold the adapters all have to switch over. UserRegisterListener needs a look too, since it probably overrides a register callback. The handlers' casts of accountListeners should change to AccountListener, and the list's declared type and addAccountListener's parameter probably should as well. In ConnectionTest, the anonymous listener should use the new adapter, and the test should still see "login <code>" before "account <nickname>" in events, which shows both callbacks are still routed.